AppSettings exposes several names for the same thing: the chooser and the wallpaper reach the stored background through different accessors and flags. This doubles the API and makes call sites hard to follow. Each setting and the reload flag should have one name, used the same way by the chooser, the wallpaper and the tests.

Today AppSettings has several aliases. variantOption() just returns backgroundSetting(). Setting.index() just returns current(). The companion's changed delegates to reloadRequested. getInstance(context) just calls loader.load(context). The class comment exists only to explain that mapping. Nothing is gained from the aliases; readers have to learn that the chooser's background and the wallpaper's variant are the same stored "background" int. I'll drop all four and keep backgroundSetting(), current(), reloadRequested and loader.load as the single spellings. I'll shrink the comment to one line saying the chooser's background is the wallpaper's variant.

Behaviour stays the same because each alias forwarded directly. reloadRequested stays @Volatile, so writing it directly is the same as going through the delegate. Callers must move over. LwLauncher should use loader.load and backgroundSetting().current(). The chooser's saving action should set reloadRequested. LwLauncherTest and ChooseBackTest need the same renames. The existing tests already pin the important behaviour: a chosen index of 2 round-trips through prefs, and setting the flag triggers a rebuild that clears it.